The review-order view model no longer builds against the updated shared modules. Price helpers, the ISO date formatter, repository calls, the analytics managers, and the order-summary and error models have all been renamed or reshaped, and sibling view models are being moved over at the same time. The screen needs to build and behave as before: same cart simulation, same checkout date string, same Firebase purchase parameters. The FullStory purchase event should also report each amount under a field that matches its meaning. Today the subtotal goes out as tax and the tax and deposits go out as shipping.

This view model builds the order summary from a SIMULATECART response. It formats the checkout date as one ISO date, or two joined by '#' when the range has exactly two entries. It fetches products and bottler outlets, and it reports the purchase to FullStory and Firebase. All of this goes through helpers that have since changed shape. cleanPrice and formatTotal are now toDecimalPoint and toDecimalComma. Constants.isoDateFormat is now reached through getIsoDateFormat(). AddressRepository.getSharedInstance() and FullStoryManager.getInstance() have swapped accessor names. fetchProducts is now getFetchProductResult. hasMinimumOrderCharge is a property rather than a function. The shopping cart and rapid re-order view models are moving to the same names, so I am updating this file to match, not adding shims.

The simulate-order call needs the most care. The remote method, getSimulateOrderResponseFromRemote, takes positional arguments, so I have to keep the order exactly: outlet, date, empty item list, SIMULATECART, the SKU map, and the analytics flag set to true. It apparently wants non-null values. I pass lastSyncTime ?: 0L into isCacheStale, which probably makes a missing sync time count as stale, so a fresh call is made. That matches the intent of the comment. A null deliveryDate becomes Date(), today. That is a behaviour choice for an edge case that probably should not happen, and I want a test to cover it. When the cache is fresh and the cached order is present, the existing cartResponse is still reused.

SubmitOrderModel now exposes totalItems and totalAmount. The item count is still the summed quantity converted with toInt(). The amount now uses the comma-decimal formatter. ErrorMessage now takes responseStatus and responseStatusMessage, and both are filled from the first error's errorDetail as before. In the Firebase item bundle, quantity is no longer a Long, so it needs toLong() before putLong. The transaction-level value, tax and shipping keep the same sources, total, taxDeposits and deliveryCharges, parsed through toDecimalPoint.

FullStory is where this is more than a rename. The new logPurchaseOrder has named parameters: deliveryCharge, paymentType, shippingCharge, subTotal, tax, total, webOrderId, totalDiscount, outletACN, orderType, orderQuantity, minimumOrderCharge, proposedOrder and mobileOrder. The old call passed subtotal as tax and taxDeposits as shipping, which looks like a mislabel. Under the new names I map subtotal to subTotal and taxDeposits to tax. deliveryCharges goes to both deliveryCharge and shippingCharge, the same source the old revenue and value slots used. The discount now reads formattedYouSaved, since that is the field the model probably exposes now. The other arguments keep their sources: "Freestyle" as the order type, the outlet's external id, the isProposedOrder preference, and true for mobileOrder.

I am leaving the flow itself alone. The fsOrdering check still needs both the persona flag and a minimum order charge. A null data result from product fetch still stops silently. The first element of the bottler outlet pair is still the current outlet. Besides the two sibling view models, SimulateOrderOperation and the other callers of the old extension names probably need to move too, and I still need to check that nothing else imports cleanPrice or formatTotal.

Tests should cover three things. First, the checkout date string for ranges of size two, zero and three. Second, that a null lastSyncTime or a missing cached simulate order triggers a remote SIMULATECART call with an empty item list. Third, the FullStory argument mapping, especially that subtotal lands in subTotal and taxDeposits in tax. A Firebase item test should confirm that price parses through toDecimalPoint and that quantity arrives as a Long.